Several screens and callbacks wrap fluent builder chains and typed getters in explicit casts, such as the cheat-menu footer button in the main menu. These casts add clutter and hide the real types. The code should read cleanly without them and behave exactly the same.

In the main menu, the cheat button item is built as a new ButtonLabel, styled through b(...), and then given a CheatMenuOpenListener through a(...). The intermediate result is cast to c.d.k before a(...) is called. That cast suggests the styling method returns something too general for the listener call to resolve. Other places in the project show the same habit: a (c.d.k) cast on the "Got it" button, (c.a.q) and (c.a.i) casts around animation chains in the splash screen, and (Integer), (Boolean) and (Iterable<String>) casts on getter results. My guess is that these APIs now carry generic or self-typed return types, so the chain already has the right type and the casts are redundant.

I could keep the casts for safety, but they only restate the type and make the chains harder to read. I will drop the cast and leave the call order and arguments unchanged, so the assignment to items[0] still stores the same button. The other files get the matching cleanup at the same time. The main check is that the code compiles with these casts removed. After that, the footer button should still open the cheat menu when it is pressed.